The Baidu ad adapter has fallen out of step with the shared ad-cache helpers it depends on. It still refers to the old full-screen video holder type, old cache field names and an old removal method, so it no longer lines up with the native, express, reward, splash and full-screen code around it. On top of that, it hands the Baidu SDK our internal slot identifier where the SDK expects the placement's code id, so splash, feed and express requests can go to the wrong placement. I want the adapter to build against the current helpers, request the correct Baidu placements, and handle bidding failures the same way the other Baidu ad types already do.

Right now the adapter keeps one holder per ad type: `baiduNative`, `baiduPlaque`, `baiduRewardVideo`, `baiduSplash`, `baiduNativeModel` and `baiduPlaqueVideo`, the last of which is typed as `FullScreenVideoLoader`. When it loads ads, it passes `adItem.getSlotId()` to `SplashAd` and to both `BaiduNativeManager` calls (feed and express). When an ad fails, the switch calls `removeExpiredAd` on each holder, and it reaches into maps named `nativeAds` and `expressAds`. The neighbouring classes now work with different names. `NativeFeedAdListener` stores and evicts through `nativeResponses`, `BiddingResultHandler` uses `expressResponses`, and `ReloadCallback` reaches the full-screen map through an `adState` holder's `fullScreenAds`. Every failure path elsewhere has settled on `reportBiddingFailure`. The adapter is the only place still using the old vocabulary.

The identifier issue is a real bug, separate from the renames. `RewardVideoManager` and `ExpressDislikeHandler` are moving to `getCodeId()`, which tells me the code id is the value Baidu knows the placement by. I'll switch the `SplashAd` constructor and both `BaiduNativeManager` constructors to `getCodeId()`. The debug log line in the splash path still prints `getSlotId()`. I'll leave it alone because it is only a log, but someone reading logs should know it does not show what went to the SDK.

I could paper over the mismatch by keeping `removeExpiredAd` around as an alias on the holders, or by adding getters for the old map names. I'd rather not. The other callbacks have already moved to `reportBiddingFailure`, and keeping two names for the same operation invites exactly this kind of drift. So the adapter switches to `AdState` for `baiduPlaqueVideo`, in the field, the constructor and both local uses. It also switches to `reportBiddingFailure` in all six failure cases and to `nativeResponses` and `expressResponses` in the native and express branches. I'll keep the local variable named `fullScreenVideoLoader` for now. Renaming it adds nothing to correctness.

The native and express failure branches need care. For a bidding item we report the failure against the map. For a non-bidding item we simply remove the entry by `adItem.getId()`. That removal only works if the listener stored the response under the same key. Until now `NativeFeedAdListener` used `adSlot.getKey()`, and it is moving to `adSlot.getId()`, so the adapter's removal and the listener's put will finally agree. `Inspent` is being changed to wrap `getId()` in `String.valueOf`, which suggests `getId()` may not return a String. That is harmless for these maps as long as they are keyed consistently, but I should confirm their key types. Separately, `RewardVideoManager` puts into `loadedAds` under `getAdId()`, while the adapter's show path and failure path key other holders by `getId()`. Whether those two values match still needs a look.

Nothing else in the adapter's control flow changes. The case numbers, the `isBidding()` branching, the show path that reads `fullScreenAds.get(adItem.getId())`, and the `setHeight(1280)`/`setWidth(720)` splash parameters all stay as they are. Any other callers of the removed holder type or method names will need the same updates, so I'll search the project for lingering references.

A test should assert that each Baidu SDK constructor receives the item's code id and not its slot id. It should also exercise the failure switch for native and express with both a bidding and a non-bidding item. The bidding item should go through `reportBiddingFailure`. The non-bidding item's entry should be gone from `nativeResponses` or `expressResponses` after it was stored by the listener. The full-screen case should confirm that showing and failing both operate on the same `AdState` map.